Pages that show live prices ask for symbols, but those requests never reach the quote stream, so the prices never update. Once the info stream counts as connected, the standing HK index and market subscriptions should start too, and they don't today. After login the app should also ask the server for the logged-in client's information. Page requests should go out under the right profile or template. Mainland (SZSE, SSE, CCOG) symbols should use the CCOG stream when it is enabled. The app should remember which symbols each page holds, so that symbols the stream refuses can be dropped.

Right now NetworkMgr owns the stream sessions (infoStream, freeInfoStream, ccogInfoStream) and the login sessions. It has no entry point that turns a page's ModelBase request into stream subscriptions. By their descriptions, the callers are MessageCenter.onPageRequest through SubscribeTask, MessageWorker when the stream refuses a symbol, and StreamSession in connect mode 2. Those still need a look to confirm what they expect. NetworkMgr also has no record of which symbols a page holds, and no way for the logged-in client to query its own information.

For page requests I pick the stream first. It is infoStream, or freeInfoStream only when settings.streamMode is 2, otherwise none. I take a request id from nextRequestId, because the stream echoes that id and MessageWorker matches replies by it. A request whose priority equals DEFAULT_PROFILE_ID subscribes only its first non-blank symbol under that profile. Every other request splits its symbols in two: SZSE, SSE and "CCOG-" symbols on one side, the rest on the other. Each group goes out as a list with subscribeList. The mainland group goes to ccogInfoStream when MarketConfig.useCcogStream() is true. I could subscribe symbol by symbol, but one list per stream is cheaper and matches how templates apply. The template and the exchange-code flag come from the first symbol of each group. For now the template is just the request type when it is positive, else Integer.MIN_VALUE, which sends nothing. The symbol and register parameters are there so the rule can get richer later.

If nothing was sent, I release the request id through stateHolder.releaseSubscription so it doesn't leak. If something was sent, I add the non-blank symbols to a map keyed by "source/priority", without duplicates, under a lock on the map. Keying by source alone would mix up one page's requests of different types. The release path uses the same key, removes only symbols it actually holds, and returns the count. The default-profile test stays a static helper that ignores the page source for now. Callers still pass the source, so the rule can depend on it later without changing their calls.

Edge cases: a null request, empty items, or MarketConfig.isSubscriptionDisabled() return early. Blank symbols are skipped. A null stream, or a null CCOG stream, just means nothing is sent on that side. One caveat: the symbol map records every symbol in the request even if only one group went out. That is worth keeping in mind.

For the HK standing subscriptions I copy the keys of infoStream's symbolAliases while holding its lock. Then I subscribe each key under the default profile with a fresh request id, so the stream isn't blocked while the subscriptions go out. For the client-info query I use the webSocket session's clientId, return if it is blank, and build the request with RequestFactory.buildClientInfoQuery. I send it only if it is a ResponseData. The exchange-code flag is true whenever MarketUtils.getExchange returns something other than Exchange.None. This needs new imports for HashMap, Exchange, PageType, MarketUtils and RequestFactory. MarketConfig needs its subscription-disabled and CCOG-stream switches.

Tests should pin down the following. A default-profile request subscribes only its first symbol. A mixed request sends the mainland symbols to the CCOG stream only when it is enabled. A non-positive request type produces Integer.MIN_VALUE. A request that sends nothing releases its id. The symbol map holds no duplicates, and the release path counts only symbols that were held. The client-info query sends nothing when there is no session or the clientId is blank.